Building signed request parameters goes through many differently named helpers that do the same job: getUploadParams, getSubmitParams, getBaseParams, getParams, newParams, getPartParams, getMultipartParams, RequestParams.newPartMap and others. Call sites are inconsistent and hard to audit. I want one consistently named way to create plain and multipart request parameter maps and to sign them, used everywhere.

In this holder the multipart map for the image upload comes from SignUtils.getUploadParams, and the map for submitting the apply form comes from SignUtils.getSubmitParams. Other screens do the same job through getBaseParams, getParams, newParams, getPartParams, getMultipartParams, newPartParams, or a separate RequestParams class. For signing, some use getSecret and others use sign. The behaviour is probably the same, but the spread of names makes it unclear whether any variant differs. I'm settling on createParams for String maps, createPartParams for RequestBody maps, and sign for the secret, because sign already exists and createParams and createPartParams state plainly what they return.

Here that means two call-site renames. The upload still runs before submitApply, and the signature is still computed after every field is put. Callers I don't edit still need checking before the old helpers are removed. A test should confirm that createParams and createPartParams give the same base entries the old helpers did, and that sign gives the same secret for identical maps.